Turning incoming calls off in the app's configuration screen while a call is in progress has no regression test. If another call rings on the gateway at that moment, it should be declined, and the call the user is on should carry on undisturbed. Without a test, a later change could let the second call through or drop the first without anyone noticing, so this scenario needs one.

The existing CallsTest cases cover a single incoming call: ringing, accepting by sliding the accept control, and the remote hanging up. None of them covers turning incoming calls off from the configuration screen while a call is already active. Whether the current call handling declines a new call in that state, or treats it as a normal ring that might take over the call in progress, still needs a look at the incoming-call path in the SDK. The behaviour the test should hold it to is clear either way.

I want the test to go through the same path a user does. Setting a preference or a flag in the SDK directly would be quicker, but it could miss wiring in the configuration screen. So I log in, wait for registration to reach Ok, and ring the first call from the gateway stub. I accept it with the slider and wait until the InCall screen is shown and the SIP session is ACTIVE. Then I build the AppConfiguration activity with Robolectric and click its switch_off view. That needs imports for AppConfiguration and Robolectric in CallsTest.

The second call comes from the same calling station on the same channel, so it cannot be told apart from the first by where it comes from. The test should assert two things. The second session reaches ENDED, which means it was declined and not left ringing. The first session is still ACTIVE afterwards. Checking only the first would let a second call that is never answered pass, and checking only the second would let a fix that ends both calls pass.